Two things in the game screen's WebView are broken. Tapping a bank link is never intercepted, so the in-app bank flow cannot start. The user ID read from the login cookie is wrong, so every server call keyed on the user fails. The bank page for gold should still load in the WebView.

In shouldOverrideUrlLoading, the check requires that the URL does not start with GameUtil.getBankUrl() and also that it does start with it. That can never be true, so the "link" branch and its background work are dead code. The first test was clearly meant to exclude a different page. The sensible reading is that bank URLs are intercepted but the gold bank page is left to the WebView. I will compare against the gold bank URL instead. I still need to check whether GameUtil already exposes a getter for it, and what that URL looks like relative to the plain bank URL, because the exclusion only works if the gold URL starts with the bank URL.

In the cookie loop, uID is set to cookieStr.substring(4, idx). That returns part of the cookie name, not the value after '='. It should be substring(idx + 1). The ID feeds the per-user API paths, while the push-token registration sends the profile's cookies. One edge case remains: if a matching cookie has no '=', idx is -1 and the whole string becomes the ID, which may need a guard. A test should assert that "user_id=123" yields "123". It should also check that a bank link is intercepted while the gold page is not.